The screens hard-code magic numbers. Anchors like 33, 17 and 24 are passed to drawString and TextButton, and key codes 1, 2 and 16 are compared in onKey. The meaning survives only in scattered comments, so layout and navigation are hard to read and easy to get wrong. The new-record screen and its siblings should state anchors and keys by name, with behaviour unchanged.

In NewRecordScreen, the OK button is built with anchor 33, which is HCENTER|BOTTOM in MIDP. The title is drawn with 17, which is TOP|HCENTER. The score is drawn with 24, which is TOP|RIGHT. onKey switches on 1 to move focus to OK and on 2 to move it back to the name field. Those two values are the codes that BaseScreen's key handling hands to onKey for down and up. I'll replace each literal with its Graphics constant, ORing the same bits, so rendering stays identical. The switch cases become DOWN and UP. I'm assuming those constants are reachable from BaseScreen and carry exactly the values 1 and 2 (with FIRE as 16 for the other screens), so I still need to check how they are defined there. If they resolved to Canvas's standard game-action values instead, the cases would silently stop matching.

This is a project-wide sweep. ShopScreen2, AbilityMenu, ResultsScreen, ShopItem, ListMenu, TextField and SettingsForm get the same treatment. Their comments that only decoded numbers go away, and the TextBox constraint 0 becomes TextField.ANY. Other files should be checked for leftover literals. The nameFocused guard stays as it is. A test should confirm that pressing down then up on this screen still swaps focus between OK and the name field, and that the text positions are pixel-identical.